Many page tests borrow helpers like signIn, rows, text and open from other test classes, such as FapiaoManageActivityTest, ChoosePetActivityTest and MainActivityTest. That chains unrelated tests together and spreads copies of the same helper. The shared test helpers should live in one common place.

This test statically imports rows, signIn and text from FapiaoManageActivityTest. It also imports paidOrders from there, and paidOrders really is specific to invoices. Other tests reach into ChoosePetActivityTest or MainActivityTest.loggedIn for the same kind of helpers. So a test class doubles as a utility library, and its helpers probably drift apart. ChoosePetActivityTest's rows, for example, seems to take no RecyclerView id. I am moving the generic ones into StandIn, which tests already use for call, smsCode and waitUntil. The domain fixtures such as paidOrders and pets stay where they are.

For this file only the import source changes. The call sites stay the same if StandIn's signatures match the Fapiao versions. Elsewhere, callers that use the id-less rows need the RecyclerView id passed. The old helpers then need removing, and any imports they leave unused need cleaning up. The existing assertions should keep passing unchanged, which is how I will confirm the move.